MainActivity does not compile. It imports UrlHelper, AppWebChromeClient and InsetsListener from packages named util and ui. Those classes now live under app.util and app.ui. The activity needs to import them from there, so the app builds and its tests can run again.

MainActivity already imports most of its helpers from app.ui, including AppWebViewClient, DownloadHandler, MenuButtonListener, OnBackCallbacks and PdfTask. Three imports still name the old packages: util.UrlHelper, ui.AppWebChromeClient and ui.InsetsListener. The classes themselves now sit in app.util and app.ui. UrlHelper holds the address rules. AppWebChromeClient drives the progress bar and the image picker. InsetsListener pads the view for the system bars. Because the imports point nowhere, the activity fails to build. The fix is to repoint those three imports.

Renaming the packages back would be the wrong direction, because the rest of the imports and the new test already use app.util and app.ui. The test imports UrlHelper's helpers statically from app.util and reaches into activity fields such as webView, progressBar, pdfButton and errorLayout. If MainActivity builds and the Robolectric suite passes, that confirms the fix. I should still check the other files for leftover references to util or ui.